CompetitionActivity recognises the result from the item amount picker by a bare number, 3301, explained only by a comment. Across the app, request and result codes are magic integers that can drift out of sync. The competition token-purchase flow should match its code against one shared, named definition.

Right now onActivityResult in CompetitionActivity checks requestCode == 3301 and, when it matches, calls buyTokens with the amount taken from ChooseItemAmountCommonActivity.getPickedAmount(data). The only thing tying that number to whoever launches the picker is a comment saying it is the picker's request code. The launch probably happens from VoteTokenDialog. If either side changes its literal, the result is dropped with no error. So I want both ends to use one named constant, and VoteTokenDialog is the natural owner because it starts the "buy more" flow. That constant needs to exist there with the value 3301, and the launching call needs checking so it uses the same constant.

This is the same cleanup being done elsewhere: FightDelegate.ITEM_SELECT, TargetedOfferBaseActivity.TARGETED_OFFER_PURCHASED. I could add a local constant in CompetitionActivity instead, but then the launcher and the receiver would again hold separate copies. Behaviour should not change. The early return above stays, and a test should confirm that a picker result still leads to buyTokens being called with the picked amount.